The unit classes describe their firmware with FirmwareSpec, FirmwareFileSpec, UnitGenerationInfo, BootloaderVersion and FirmwareUpdateThreshold, but every unit spells the same fields differently. FDRX825Unit uses sbFile, eTubeFile, deviceModel, latestSet, genNo, revNo, spho/updx/sbl. Other units use productInformation, bleModule, fileSpec and so on. The FDRX825 firmware declaration should use the same single set of field names as the other units. That way the update logic reads one consistent shape and the units can be compared or reviewed side by side.

Right now FDRX825Unit builds its FirmwareSpec with names unique to it. The main file is sbFile and the boot patch is eTubeFile, with deviceModel, supportedModelNos and latestSet inside. UnitGenerationInfo takes genNo/revNo, and the threshold is thresholdNeedUpgrade with spho, updx and sbl. SCE6100, EWSW100 and SCM9051 each have their own different vocabulary for the same slots. The shared firmware classes are moving to one set of parameter names, so this unit has to follow or it will no longer compile.

The mapping is positional, and I'll keep every value exactly as it is:
- sbFile becomes dcasFileSpec and eTubeFile becomes bootPatchSpec.
- deviceModel becomes baseFileName, supportedModelNos becomes downloadFileName, and latestSet becomes unitGenerationSpecs.
- genNo/revNo become generationNo/substrateNo.
- The threshold becomes firmwareUpdateThreshold with preset/updateConfirm/function.

The strings "FDR7150" and "UPDATEX", SeriesNo.STEPS_105_R7150, unitNo, the default BootloaderVersion for the main file and BootloaderVersion(4, 0, 0, 7) for the patch all stay untouched. All three thresholds stay FirmwareVersion(4, 0, 0). The boot patch spec still has no downloadFileName. This unit passes positional BootloaderVersion arguments, so the new named bootloader fields don't affect it.

The risk is swapping two slots with identical types, for example the dcas spec and the boot patch, or two thresholds. Here all three thresholds are equal, so a swap among them would have no effect. A unit test should build FDRX825Unit and check each value:
- dcasFileSpec's baseFileName is "FDR7150", with a generation entry of substrate 0x01.
- bootPatchSpec's baseFileName is "UPDATEX", with bootloader 4.0.0.7.
- All three thresholds are 4.0.0.